RecognitionConfigFactory builds the recognition analysis configuration. It refers to AnalyzerParameters, BoundaryThresholds, GlareValidationSettings and DocumentPhotoSettings, but those types now live in their own named packages. The factory needs to resolve them from those packages so the recognition module compiles again.

RecognitionConfigFactory is a Java class that assembles document-analysis parameters. It uses AnalyzerParameters, BoundaryThresholds, GlareValidationSettings and DocumentPhotoSettings as simple names, and today it imports only Kotlin enum and intrinsics helpers. That worked while those types sat in the same package as the factory. They are now being placed in proper packages: ru.taltavia.qpay.ml.recognition.analyze for AnalyzerParameters, its validator.boundary and validator.photo.glare subpackages for the other two ML types, and ru.taltavia.qpay.shared.photo.document.domain.entity for DocumentPhotoSettings. After that move the simple names no longer resolve.

I add explicit single-type imports, the same way the fragment, the validators and the router classes are being updated. I avoid wildcard imports because they would hide which package each type comes from, and fully qualified names would clutter the body. Nothing else in the factory changes. What confirms this is that the module compiles and that any existing test which builds a configuration through the factory still passes.